The Douyin share-callback screen talks to the Douyin SDK and the app's event bus through unclear handles: a field typed `a`, created by `w.O(this)`, cast to `d_2`, and posting through `c.b().f(...)`. The code is hard to read and to check. It should use the Douyin SDK's public factory and API and the standard EventBus. Share results must still reach subscribers exactly as they do today.

Right now `onCreate` stores the Douyin API in a field of the unclear type `a`, obtained from `w.O(this)`. It then casts that field to `d_2` and calls `a(intent, this)` to hand the incoming intent to this activity as the event handler. On a successful share the response handler fills in a `ShareResultEvent` with result "success" and posts it through `c.b().f(message)`. Every nonzero code only shows the short "分享失败!" toast. None of these names say what they are, and the cast hides which object actually handles the intent.

I'll type the field as `DouYinOpenApi`, create it with `DouYinOpenApiFactory.create(this)`, and call `handleIntent` on it directly, so the cast is no longer needed. The post becomes `EventBus.getDefault().post(message)`, which is probably the bus behind `c.b()`. The share-result handling itself stays as it is. The WeChat entry activity posts through the same `c.b().f` form and moves to `EventBus.getDefault()` as well, so both screens publish on the same bus. A test should launch this activity with a Douyin share response and check two things: a success code delivers a `ShareResultEvent` with result "success" to a registered subscriber, and an error code posts nothing and shows the failure toast.